The product list adapters decide headers, masking and button visibility by comparing product types against bare numbers such as 18, 2, 3 and 19. Nobody reading the code can tell that 18 means current accounts or that 2 means credit cards without looking elsewhere, and the same numbers are repeated across several adapters, so a mistyped or changed value would slip through unnoticed. I want every one of these checks to refer to named product types from one shared place in core, while the screens behave exactly as they do today.

Right now this adapter hard-codes product type numbers in two places. In the bind logic, `productPosition == 18` decides three things: whether the add-new-product button shows (only in my-products mode for a user outside a corporate group), whether the corporate groups picker is wired up, and the empty-state branch for corporate group users without accounts. In the header lookup, a switch maps types to string resources: 1 and 17 to savings, 12 to loans, 2 to credit cards, 3 to debit cards, 18 to accounts, 19 to prepaid cards and 8 to cheques, with null as the default. Only an inline comment explains what 18 means, and the other codes have no explanation at all.

These magic numbers are the real problem, and they are not limited to this file. The product details header adapter, the horizontal slider, the customer products list and the single customer products list all compare against the same literals for headers, card masking and balance formatting. I plan to replace every literal with the matching tag from the shared constants in `ProductChooserConstants` in the core features package, for example `CURRENT_ACCOUNT_TAG`, `CREDIT_CARD_TAG` and `PREPAID_CARD_TAG`. I could add private constants to each adapter, but that keeps five copies of the same numbers. One shared source keeps the meaning consistent across adapters and alongside the product chooser code.

The change has to be purely a renaming, so I need to check that each constant equals exactly the literal it replaces. In particular, I must keep the savings and term deposit tags falling through to the same savings header, and keep cheques mapped to the cheques title. Because the header lookup is a switch, these tags must be compile-time constants, meaning static final primitives or strings. Otherwise the case labels won't compile. I also need to confirm the constant type works with how `productType` is declared here. If it is an Integer, unboxing in the switch and in the equality checks behaves as it does today, and any existing null guard has to stay in place.

For tests, I want to fix the mapping from every type handled by the header switch to its string resource, and confirm that an unknown type still yields null. On the bind side, a current-account section should show the add button only when it is in my-products mode and the user is not in a corporate group. It should show the groups picker when the groups list is non-empty. For other types the button and picker should stay hidden. In the other adapters, the card types should still produce masked numbers, and only credit cards should use the available balance.